The contacts/notification sync code still depends on a helper class from the BLE command package, only to work out the byte length of each hex-encoded contact name and message body. That ties contact syncing to an unrelated installation helper, which gets in the way of the wider cleanup of how the BLE layer sends data. Contact sync should stand on its own, with no dependency on that helper, while the bytes sent to the watch stay exactly as they are today for every notification type and field.

When ContactsSyncManager builds a notification payload, each field is a tag (AB01 to AB06, chosen by type and by whether it holds the contact or the message), then a length, then the hex string that GBUtils.string2unicode returns. The length is formatted with "%02X", and the value comes from InstallationHelper.divideLength(unicode, 2). That is the only reason this file imports app.ble.command.InstallationHelper. Other parts of the BLE layer are being reworked at the same time: WearableDataManager now calls SubPackageUtil.enqueueRaw and CountDownLatchUtil directly, and RetryHandler uses the renamed mCommandHandler field. Removing this cross-package dependency belongs to the same cleanup.

The length I need is the number of bytes in the hex string, which is its character count divided by two. So I'll write unicode.length() / 2 inline in all six places and drop the import. I don't want a local helper or some other shared utility, because the calculation is one integer division and hiding it added nothing. I'm assuming divideLength(unicode, 2) computes the same value, but that is an inference. Before I remove the call I still need to read its body, in case it rounds up or handles nulls differently. The hex string from string2unicode should have an even length, so integer division shouldn't lose anything, but that also needs checking. If the length were odd, the result would truncate. The "%02X" format does not change, so the way the length is written, including the behaviour that the existing comment describes above 0xFF, stays the same.

After this I'll search for other callers of InstallationHelper to see whether it is still used anywhere. A test should build payloads for each branch with both contact and message set. It should check that every tag is followed by the correct byte count and the unchanged hex body, and that the output matches the current output byte for byte, including for multi-byte and non-ASCII characters.